The shared helper class `androidx.datastore.preferences.b_2` exposes two methods with opaque names. `O0(view, id)` is used to look up child views when view bindings are built. `R0()` supplies the customer IP attached to nominee requests. Anyone reading the nominee, guardian or address screens has to open the helper to learn what these calls do, which slows review and invites misuse. The methods should have names that say what they do, for every caller in the project. Behaviour must stay exactly as it is today, including which missing view the binding error reports.

In `NomineeDetailsFragment2`, the binding code walks a nested chain of lookups through `b_2.O0(view, R.id.…)`. It covers the proceed button, the DOB and name fields, the progress overlay, the relation recycler and its label and error text, the sign-up header and description, and the skip link. Before each lookup it sets `id`, so if any lookup returns null, the exception at the end names the first view that was missing. Further down, the request builder calls `b_2.R0()` and sets the result as the customer IP only when it is not empty. Both calls work. The trouble is that their names tell the reader nothing, so these methods are hard to follow at every call site.

What I want is purely a naming fix. `O0` becomes `findChildViewById`, because that is how it is used: given a root view and an id, it returns the child or null, and every call site null-checks the result, casting it first except for the progress overlay lookup. `R0` becomes `getDeviceIpAddress`, which matches how its result is used as the customer IP. I will look at the body of `R0` before settling on that name, to confirm it really reads the device address and not a cached or derived value. The call site's `isEmpty()` check suggests it returns a non-null string, which I should keep in mind but not change.

I considered leaving the helper alone and adding a local wrapper in each fragment, or a private helper in this class. That would clear up this file but leave `GuardianDetailsFragment`, `NomineeAddressFragment` and `AddressFormBinding` with the same unreadable calls, and it would add a layer of indirection for no gain. Renaming the methods on `b_2` once and updating every caller fixes the problem where it starts. I am also not restructuring the nested null-check chain. `AddressFormBinding` already uses a labelled-break style, and changing either style here would widen a rename into a refactor and risk changing which id gets reported.

Because this is a signature-level rename, every caller has to move together, or the build breaks. Besides the files named above, there are probably other callers of `O0` and `R0` in the project, so I will search the whole codebase rather than trust a partial list. I also need to check that `b_2` has no existing member named `findChildViewById` or `getDeviceIpAddress` with a clashing signature. I need to check whether anything reaches these methods through reflection or keep rules that list them by their current names. If so, those references need the same update.

Edge cases are mostly about preserving behaviour. The `id` variable must still be assigned before each lookup, so the error path reports the same first-missing view. The progress overlay lookup must still feed `ProgressOverlayBinding.bind`. The customer IP must still be skipped when the returned string is empty. None of this logic changes; only the method names at the call sites do. I will keep the argument order and the casts identical.

For testing, compilation across the project is the main guard, since any missed caller fails to build. Beyond that, a binding test should inflate the nominee layout and check that all fields bind. A second variant should drop a required view and check that the thrown message still names that id. A test on the request builder should check that a non-empty IP from `getDeviceIpAddress` is set on the request and an empty one is not.